The USB selection service can't be built or unit-tested against the standard SDK because it uses a mass-storage function constant from UsbManager that isn't available there. We want it to build and run under Robolectric, with its start-up behaviour covered by a test, while the same USB function strings reach the framework.

Right now the mode-switching code picks a function per selection. IMAGE_SELECT gives PTP, ONLY_CHARGE gives mass storage, and FILE_SELECT gives MTP joined with mass storage by a comma. The mass-storage name comes from UsbManager.USB_FUNCTION_MASS_STORAGE. That field is probably not in the SDK jar that Robolectric compiles against, so the class fails to build in a JVM test even though it works on the device. I'll define a private string "mass_storage" in the service and use it in both places. The value has to match the framework string exactly, or the function sent to setCurrentFunction changes on real hardware. USB_FUNCTION_MTP and USB_FUNCTION_PTP stay as UsbManager references, since they are presumably available. Other uses of the hidden constant in the project still need a look.

The test should start the service with Robolectric and check the remembered selection in Settings.System under "usb_remeber_selection". A stored 1002 (charge only) should be rewritten to 1000 (file transfer). A stored 1001 (image transfer) should stay 1001.